The gallery fragment's code is hard to read because of confusing local names. In the image-listing loop, the variable called `file` is really the "Print Image" directory, `fileNames` holds File objects rather than names, and `fName` is the current file. The share error handler uses `e1` for no clear reason. The delete confirmation builds its dialog through a second variable, `params`, that only aliases the builder. Please clean these names up so the code says what it means. Behaviour must stay exactly the same: same files listed, same timestamp keying, same dialog, same error logging.

The listing code creates a File for the "/Passport Photo/Print Image" directory under `image_dir` and names it `file`. It then lists its entries into `fileNames` and loops with `fName`. For each entry that is not a directory and whose absolute path ends with one of `extensions`, it stores a Uri in `imagesWithTimestamp`, keyed by `lastModified()`. If that key is already taken, it bumps the key one millisecond at a time. The names mislead a reader: `file` is a directory, and `fileNames` is an array of File objects, not strings.

I will rename the directory to `printDir`, the array to `files`, and the loop variable to `file`. I can reuse `file` as the loop name because the outer `file` no longer exists once the directory has its new name. So there is no shadowing and no compile clash. The null and length check, the directory skip, the inner extension loop, and the timestamp collision loop stay exactly as written. One quirk remains: a path matching more than one extension gets put twice. I am leaving that alone because this is a rename-only change.

In the share method, the catch variable `e1` becomes `e`; it is the only exception in scope. In `showDeleteConfirm`, `params` is just a second reference to `deleteDialog`. The builder's setters change the same object either way. So I will call `setTitle`, `setMessage`, `setPositiveButton` with `DeleteClickListener`, `setNegativeButton` with `DialogDismissListener`, `setIcon` and `setCancelable(true)` on `deleteDialog` directly, and then `create().show()` as before. This is simpler than adding a chained builder call, and it keeps each setter on its own line.

All these names are local, so nothing outside the method should need to change, though I will still compile to confirm it. A test should pin down that the gallery lists the same Uris, in the same timestamp-key order, for a directory with mixed files and subdirectories, including two files with the same modification time. A test should also confirm that the delete dialog still shows the same title, message and buttons.